The view-binding classes mark their fields, constructor parameters and return values with an in-house `@NonNull3` annotation. Lint, the IDE and Kotlin callers do not treat it as a nullness marker, so none of these non-null guarantees get checked at call sites. Annotate these binding classes with the standard AndroidX non-null annotation so tooling and Kotlin interop pick up the contracts. Leave the behaviour of inflate and bind unchanged.

In RecyclerViewBinding, every non-null contract uses `@NonNull3`. That covers the `rootView` and `recyclerView` fields, the private constructor, `getRoot()`, both `inflate` overloads and their `LayoutInflater` parameter, and `bind` with its `View` parameter. Standard nullness analysis probably does not recognise that annotation, so the guarantees are invisible to lint and to Kotlin callers. I will switch each one to `androidx.annotation.NonNull` and import it. The parent parameter of the three-argument `inflate` keeps `@Nullable3`. Moving it to the AndroidX nullable annotation would be the obvious companion step, but that is a separate decision, and the in-code comment already says `parent` must be non-null when `attachToParent` is true. I am not touching the inflate or bind logic, including the `missingId` block that reports the missing view's resource.

The same substitution runs through the sibling bindings: RootLayoutBinding, RecyclerViewBinding2, ViewBinding and other files. Each gets the import plus the annotation swap on fields, constructor parameters, `getRoot` and the static factories. After this, I still need to check whether anything else uses `@NonNull3`, and whether its declaration is still needed. I also need to confirm the AndroidX annotation dependency is on the module's classpath. A compile check covers most of this. A useful test would be a Kotlin caller treating `bind(...)` and `getRoot()` as non-null types without platform-type warnings. Another would confirm that `bind` still throws with the missing view's ID when a required child is absent.